The `encode` methods across the web API body classes copy each field into a local with a `$` prefix, such as `$retcode` and `$deviceIds`, before passing it to the visitor. These names are unconventional and hard to read, and they stand out against ordinary Java style. The locals should use plain names, with encoding output and field order left exactly as they are.

In `RetCp4ConfigDown.encode`, three final locals, `$retcode`, `$retmsg` and `$deviceIds`, each take a field's value. They are then passed to `visitObject.onFieldValue` at positions (1,1,3), (1,2,3) and (1,3,3), between the matching `onFieldBegin` and `onFieldEnd` calls. The `$` prefix is legal Java, but it is unusual and it is unclear why it was chosen. The other body classes follow the same pattern, including `RetCurrencyPush`, `RetUseCoups`, `PostAudioUpgrade` and `PostAudioConfig`. I want every one of them to read the same way.

I could drop the locals and pass the fields directly. I prefer to keep the snapshot-into-locals step and give each local the field's own name, reading the field through `this.` so it is clear which is which. This keeps each method's structure and sets one naming rule for every class. A local with the same name as a field shadows it for the rest of the method. That is harmless here because every later use means the snapshot value, but any new code in these methods that wants the live field has to write `this.` explicitly. The position arguments, the field-name strings and the call order stay as they are. The other files need the same treatment, and a search for any remaining `$`-prefixed locals is worthwhile. A test should encode a populated instance with a recording visitor and check that the output is unchanged, including null field values.